ReimburseBinder and the other row binders and view-type providers extend the raw Lambda type. That produces raw-type warnings and hides what each lambda returns. Each one should extend Lambda with its real return type, so the type checker can verify the result it hands back.

ReimburseBinder is a singleton that extends Lambda without a type argument and implements a Function5 whose last type parameter, its return type, is Unit. Its constructor passes the arity 5 to super. Because Lambda is used raw, the compiler cannot tie the superclass's return type to Unit, so the binder's declared result and its base class can drift apart without any warning. The same pattern appears across the other binders and the view-type factories.

I give ReimburseBinder Lambda<Unit> so it matches its Function5 result. I leave the constructor arity, the INSTANCE field and the interface list exactly as they are. The sibling classes get the same treatment: binders and click actions take Lambda<Unit>, and the Function3 layout providers that return Integer take Lambda<Integer>. Lambda probably needs to be generic, and that still needs a look. A compile check with raw-type warnings enabled should pin this down, alongside a test that ReimburseAdapter still registers ReimburseBinder.INSTANCE and binds rows unchanged.